BaseStreamPresenter fails to build against the current app and streaming code. It still logs the device-context check through CommonLogger, which the rest of the presenter no longer uses. Its audio callback also overrides a method name that AudioSink probably no longer declares. The presenter should compile again, log through the app's own logger like its other code, and keep forwarding media packets to the attached view on the UI thread.

Right now the device-context check in BaseStreamPresenter sends a GetDeviceContextRequest through smartDevice.invoke. It then logs the error code and exception, or that the response was null, and logs whether the response is a GetDeviceContextResponse. All of that logging goes through CommonLogger. The file already imports AppLog from the hellotp util package. I'll switch these three calls to AppLog.info with the same TAG and the same message text, and drop the CommonLogger import so the file has one logger.

The return value does not change. It is still the result of AppIotUtils.isDataOfType, so a null response still means false and no retry, just as the comment says.

The mediaCallback anonymous AudioSink currently overrides onMediaPacket(byte[], long). AudioSink's callback is probably now onFrame with the same parameters, and with @Override the old name will no longer compile. I'll rename only the overriding method. The body stays as it is: it still posts to the UI thread, checks isViewAttached, and calls getView().onMediaPacket with the packet and its duration. The view-side method name should stay onMediaPacket. I still need to check that any other AudioSink implementations in the project get the same rename.

StreamPresenterContract is becoming generic over StreamViewContract, so I should confirm the presenter's class hierarchy lines up with it. Useful tests: a fake AudioSink caller invoking onFrame delivers the packet to an attached view and is dropped when no view is attached, and the device-context check returns false for a null response.